When a test in TestExecutionService compares two dates with the time of day to be ignored (resetHeure), the time is not actually cleared. Both dates end up at some late hour instead of the start of their day. The time should be truncated to midnight of the same day, so that date-only comparisons are correct and predictable.

In the resetHeure branch, both mesureAComparer and valAComparer go through the same shared calendar. The code sets field 10 (Calendar.HOUR) to -1 and then zeroes minutes, seconds and milliseconds (fields 12, 13, 14). HOUR is the hour within the AM/PM half-day, so in lenient mode -1 rolls back to 11 o'clock of the previous half-day. For a morning timestamp that lands on the previous calendar day. For an afternoon one it stays on the same day. The result is not midnight at all, and which day it falls on depends on AM/PM. The existing comment even admits this and defends it only on the grounds that the ordering is kept.

The fix is to set field 11, HOUR_OF_DAY, to 0 for both dates. HOUR_OF_DAY ignores AM/PM, so each date goes to midnight of its own day and the other truncations stay as they are. Both the comment and the second block must change together so the two dates are treated the same way.

Tests should cover a morning and an afternoon time on the same day, which must compare as equal. They should also check a time just after midnight against one late on the previous day, which must stay distinct days.